Hardware inventory updates go wrong in two ways. When the WMI query returns no status for a component, the status comparison fails. And when every stored component row is already claimed, a stale row gets reused and matched a second time. Both cases should leave existing data intact.

Two problems sit in the hardware component update path. First, InvWMIDataHandler.getHWComponentStatus can probably return null when WMI gives no status. statusInDB.compareTo(null) then throws, which aborts processing for that computer. I'd rather skip the update when WMI gives us nothing than overwrite the stored description with null. So I'll guard on statusInWMI being non-null and keep the DB value. Second, getHWCompRow loops over the rows and returns the first one whose COMPONENT_ID isn't in processedCompIds. When every row is claimed, it falls through and returns the last row it looked at. The caller then treats that already-matched row as a fresh match and may modify it twice.

Returning null in the all-claimed case makes "nothing available" explicit. The Javadoc needs to say this too. Callers still need a look to confirm they handle null, probably by inserting a new row. Tests should cover three cases for getHWCompRow: an empty iterator, all rows claimed, and one unclaimed row. They should also check that a null WMI status leaves COMPONENT_STATUS_DESCRIPTION unchanged and bIsModified false.